In the profile image fragment, the field that holds the signed-in user's id is called imageId. That name is misleading: the value is a user id, sent as the request's "id" and added to the end of the new image name. The field should be named for what it holds, so readers stop mistaking it for an image identifier.

ProfileImageFragment fills imageId from appController.userId. It then uses that value twice: as the suffix of newImageName ("img_" plus a random number below 1000000 plus the id), and, through ProfileImageClickListener, as the "id" field of the upload JSON. Nothing about it is an image id. The name sits next to oldImageName and newImageName, which really are image names, so it is easy to confuse. I'll rename it to userId. That matches appController.userId and the userId field EditProfileImageActivity already uses for the same purpose.

The field is public, so every outside reader has to change too. ProfileImageClickListener reads that.imageId when it builds the request, and that has to become that.userId. Other places that touch the fragment's field probably still need a search. The values, the JSON keys and the name format stay the same. A test could check that the upload body's "id" equals appController.userId and that newImageName ends with it.